The cheat list adapter compares cheat status against bare integers: 0 for unknown, 1 for usable, 2 for not usable. These appear in the status binding, in the tooltip toast and in the icon selection, so the meaning of each value lives only in comments that can drift from the code. The same bare-number cleanup is underway in the operate-button dialogs and manager. The adapter should say which status it means by name, using the status definitions that belong with the cheat bean. Behaviour must stay exactly as it is now.

Three places in CheatAdapter branch on status. bindStatus reads the status from ArchiveRepository.getCheatStatus and treats 0 as unknown, with a Chinese comment explaining 0 and 1. showStatusTip toasts the unknown tip for 0 and the ok tip for 1, and shows nothing for any other value. setStatusIcon picks the ok icon for 1 and the no icon for 2, and falls through to the unknown icon for 0 and every other value. None of this is wrong. The problem is that the values are magic numbers, and a reader has to trust the comments.

I'll use named status constants on CheatBaseBean, since that is the type carrying getStatus: CHEAT_STATUS_UNKNOWN, CHEAT_STATUS_OK and CHEAT_STATUS_NO. This matches what is happening elsewhere, where key codes, interval values, rocker types and default size and alpha move onto their bean classes. I could make an enum, but that would change the int-based getCheatStatus and getStatus signatures and any persisted values. Constants keep the types. Because the constants are used as switch case labels, they must be compile-time static final ints. I still need to check that CheatBaseBean declares them with exactly 0, 1 and 2, or both the mapping and compilation change.

Edge cases to keep intact: setStatusIcon keeps the default label sharing the unknown branch, so out-of-range values still show the unknown icon. showStatusTip still ignores the "no" status and unknown values. A test should feed 0, 1, 2 and an out-of-range value to the tip and the icon and assert the same toast and icon as before. It should also check that the constants equal 0, 1 and 2.